Feed XML parsing goes wrong in two ways. Caption tracks lose their file location, because the track's file attribute is never read. A feed whose content or thumbnail element appears outside an item crashes the parser. Tracks should carry their file, and stray elements should be tolerated.

In startElement, the track branch builds a Caption.TrackBuilder and sets its file from the handler's text field, not from the element's attributes. At element start, text is probably empty or left over from an earlier element, so each caption gets a wrong or missing file. The file is an attribute on the track tag, the same way the item branch reads atts.getValue("file"), so I read it from atts here too. The content and thumbnail branches write to currentItem directly. When either element appears before any item has begun, currentItem is probably null and the parser throws.

I wrap both assignments in a null check so those elements are skipped when no item is open. This follows the existing guard around tracks.add. I keep the ignore-silently behaviour rather than throwing, so partial feeds still load. A test should parse a track with a file attribute and check that the caption's file matches it. A second test should parse a feed with a top-level content or thumbnail and check that no exception is raised and that items which follow still get their url and image.